When track info arrives, the listener that shows the info dialog calls numbered static helpers on the activity whose purpose cannot be read from the call site. The calls should state what each step does, with the same order and the same dialog behaviour, so this path is easier to follow and maintain.

Right now onTrackInfo removes dialog 3, then calls three opaque static accessors on Podcast11439 (access$4700, access$4500, access$4900) around filling the trackInfo fields. From their placement they reset the finished request, refresh the views for new text, and ready the info dialog before showDialog(2). I want the activity to expose small package-private methods with those names: resetTrackInfo clears currentTask and pendingItem, updateTrackInfoViews sets trackInfoScrollY to 0, and prepareTrackInfoDialog removes DIALOG_TRACK_INFO. The listener then calls them directly on this$0. This is better than keeping the numbered accessors, whose names say nothing.

I keep the call order exactly as it is. Here the dialog is prepared after the fields are filled and showingTrackInfo is set. The Runnable variant does it before the fields, and I leave that difference alone. The sibling listeners and runnables in the other podcast classes get the same rewrite. A test should check that a null trackInfo still leaves artist, album and year as empty strings. It should also check that removeDialog(3) comes before showDialog(2) and that trackInfoScrollY is reset.